The Robolectric tests have no single way to bring up the audio cache service the way the app does. Each test would repeat the start intent, queue draining and binding. New cache and download tests need one helper that returns a ready, bound service.

The Services test helper already tracks running services in a map keyed by class. Its get method returns the instance for a class, and runAll processes whatever was started. Nothing yet starts AudioCacheService with the app's own START action and hands back the bound instance. I could have each test bind directly or construct the service itself. That would skip the START intent the app sends first, so the tests would not exercise the real startup path.

So I add a static startAudioCache. It sends an intent with action com.dorretec.dancemonkey.AudioCache.action.START to the application, calls runAll so onStartCommand runs, then calls onBind on the running instance. It casts the result to LocalBinder<AudioCacheService>, which needs an unchecked-cast suppression, and returns getService(). The cache test uses it twice: once in setUp, and again after destroyAll to simulate a fresh process, so it has to work on a clean registry. The download test also uses it.